The three page-change listeners in MyAnniversaryDialog override onPageScrolled and onPageScrollStateChanged with placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the values mean. The parameters should carry descriptive names so the listeners are easier to read and maintain. Behaviour must not change.

In MyAnniversaryDialog, three anonymous page-change listeners each override onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty in every listener. The generic names hide what the values are: the page position, the fractional offset, the offset in pixels, and the scroll state. Anyone who later fills in these callbacks would have to look up the interface to know which argument is which. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which are probably the names the ViewPager listener interface itself documents.

This is a rename of parameters only. The types and order stay the same and the methods stay empty, so the @Override signatures still match and nothing else has to change. I'm applying the same names in all three listeners so they stay consistent. Each listener also has a method above these two that this rename does not touch. There is no behaviour to pin down with a test; a successful compile is enough to confirm the overrides still bind.